Driving navigation from the appointment map sends users to the wrong place. Google Maps gets the store coordinates with "Sydney Australia" tacked onto the query, and Baidu Map is always told the region is Nanjing. Both navigation requests should point only at the actual store location, so directions are right for stores anywhere.

Today navigateWithGoogleMaps builds a google.navigation URI whose q parameter is storeLat,storeLng followed by the fixed text ", + Sydney +Australia". That text probably makes Google Maps treat the query as a mixed place search instead of a plain coordinate pair, which can pull the destination toward Sydney. navigateWithBaiduMap has the same kind of leftover: it appends region=南京 to the direction intent, tying the route lookup to one city. I'll drop both fixed parts so each app gets only the store's coordinates, plus the store name for Baidu. I'm not replacing them with a real region value. The coordinates already pin the point, and I have nothing reliable for a region.

For Baidu, dropping region also means moving the trailing "&" off the mode segment, so the query stays mode=driving&src=DemoApp with no empty parameter. The Baidu URI still passes raw store coordinates with no conversion, and I'll keep the comment saying so but stop calling the region fixed. A test should check that each built URI has exactly the coordinates, with no city text.